The selection block view holder in the fullscreen filter is hard to read and is falling out of step with the other filter block holders. It configures its tag list through short, unclear method calls with bare integer arguments. Its click listener still takes a nullable item, and it uses a spacing decoration from a different package than the flex-layout helpers beside it. The holder should read plainly, match the current ItemClickListener contract, and be internal to its module like its siblings. The tags must still wrap left-aligned in rows with the same spacing.

Today the holder builds a FlexboxLayoutManager and calls S2(0), T2(1), U2(0) and R2(0) on it. It removes an existing decoration with q8(0) and adds a spacing decoration with Z0. It is unclear from these names what each call sets. The sibling FlexFilterBlockHolder I am updating uses the same pattern with R2(4), and there I am switching to flexDirection, flexWrap, justifyContent and alignItems. I am fairly sure the integers line up with the library's constants: 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, 0 is JustifyContent.FLEX_START and 0 is AlignItems.FLEX_START, while the sibling's 4 is STRETCH. So for this holder I set ROW, WRAP, FLEX_START and FLEX_START, which should keep the layout the same.

I prefer the named properties to wrapping the odd calls in a helper. The properties are the library's public API and state the intent directly. For the same reason, the decoration swap becomes removeItemDecorationAt(0) and addItemDecoration. The spacing decoration changes from filter.spacing.SpacingItemDecoration to FlexSpacingDecoration from flexlayout, next to BottomMarginAdjuster. I should check that it spaces the items the same way for a single pixel value, because tagSpacing still comes from DimenResources.size_8 and feeds both the decoration and the adjuster.

ItemClickListener's onItemClick now takes a non-null Any, as the other holders show. The tag adapter's anonymous listener must override that signature. The cast to TagUiModel stays, so an item of another type still throws there. The existing comment mentions a null item too, so it probably needs a look now that null can no longer be passed. I am also making the class internal, like the other holders. Any use from outside the module would then fail to compile, so I need to check the callers, probably only the block adapter.

A test should pin down four things. After binding, the layout manager reports ROW, WRAP, FLEX_START and FLEX_START. Rebinding tags several times leaves exactly one item decoration. Clicking a tag still forwards a TagUiModel to handleClick.